The Robolectric test classes label their Javadoc comments, and in one place their method names, with "Job N" numbers such as "Job 33", "jobs 31-33" or "job37_". Those numbers mean nothing to someone reading a test on its own. They also go stale when the work they referred to is renumbered or finished. The comments and names should describe only the behaviour under test, across all the affected test files.

In this mini test class, the class Javadoc says "Tests section (jobs 31-33)". The three test comments begin with "Job 33:", "Job 31:" and "Jobs 33 and 32:", followed by a good description of the behaviour. The same pattern runs through SpeakingTest, WordOfTheDayTest, NewsTest, ServicesTest, RatingAndUpdateTest and HomeScreenTest. CoursesTest goes further: its method names carry a prefix, as in job37_carouselAndAllCoursesShowPricesAndPromos. The numbers are external bookkeeping, and the prose after them already says what each test checks. So I strip only the numeric labels and keep every descriptive phrase word for word. I capitalise the first word where it now starts the sentence, for example "Directions, then six questions…". A remainder like "Job 12, an answer kept…" becomes "An answer kept…".

Renaming the CoursesTest methods changes test identifiers. I should search the project for any references to the old job-prefixed names, such as run configurations or filters. This file has no method renames, only comment edits, so its behaviour is untouched. No test needs adding. The check is that the suite still compiles and runs the same tests. A final grep for "job" and "Job" in the test sources should find none of these labels left in the other files.